Coroutine work across the app is started through several separate helper classes that all do the same job: CoroutineDispatchers in common.core.async, plus a handful of AppDispatchers, AppScopes and AppCoroutineScopes classes in other packages. Each has its own idea of which io and main scopes to use and how errors are handled, so behaviour differs from caller to caller and keeping them in sync is tedious. The wanted outcome is that all of these callers, including the item cache manager, launch their background and main-thread work through the single app.coroutine.CoroutineProvider. Their behaviour otherwise stays the same.

This manager runs all of its fire-and-forget work through CoroutineDispatchers from common.core.async. insertItemsAsync and the four update/delete helpers call io().launch, and the DAO call runs inside that launch. The impression and click reporting paths call main().launch so that ListItemReporter and BrivaTorReporter run on the main thread. Because launch is called directly on the result, io() and main() on that class must return scopes, not dispatchers. That detail matters for the move.

CoroutineProvider already owns the io, computation and main scopes through its instance getters. I am giving it static forms so Kotlin and Java callers can reach them without going through instance. The trap is naming. On CoroutineProvider, io() returns a CoroutineDispatcher, and other callers such as the repository's withContext and the Java task listener want exactly that. So a plain import swap here would leave io().launch trying to launch on a dispatcher, which does not compile. I will import CoroutineProvider under the alias CoroutineDispatchers, so the call sites keep their familiar receiver. Then I rename the calls to ioScope() and mainScope(), which return scopes. I could write CoroutineProvider.instance.getIoScope() everywhere instead, but the static forms keep each call short and match how the other migrated files read.

Semantics to watch: the early returns stay where they are. In insertItemsAsync, a null items list still returns from inside the launched block. The impression path still bails out before launching if item.isExposedInList or the channelId is empty. The "detail_page_swipe" special-casing sits inside the launched blocks, and in the click path also before the launch, and does not move. What may change is the scope itself. The main scope probably comes from createCoroutineScope over Dispatchers.getMain(). Whether it picks up exceptionHandlerOverride, and whether a failing launch now behaves like it did under the old class, still needs a look.

The other callers of the old helpers move to the same provider in the same pass. Once they have, I should check that nothing still imports common.core.async.CoroutineDispatchers before I drop it. Tests should pin down a few things. A null list to insertItemsAsync never reaches the DAO. Each update helper hits the matching DAO method with the item's channelId and docId. Impression reporting is skipped when the item is already exposed or has no channel. And the report calls run on the main dispatcher while the DAO calls run off it.